The storage permission flow used by the auto-update feature is only tested for the paths PermissionManager answers itself. Nothing checks that the user's answer in the system permission prompt gets back to the caller. Add coverage for this, so a break in the route from the activity's permission result to the PermissionManager callback shows up in tests and not as a silent update failure.

The existing PermissionManagerTest uses a plain Robolectric activity and checks the answers its callback records ("denied", then "granted"). Those cases are resolved inside PermissionManager or through its own AlertDialog. When shouldShowRequestPermissionRationale is true, the request probably goes to the system prompt. The answer then arrives through the activity's onRequestPermissionsResult and has to be passed on to PermissionManager by the app's MainActivity. A bare Activity has no such forwarding, so this test needs a real MainActivity built with Robolectric. No production code should need to change for this. If the new test fails, that points to a real gap in the forwarding, which I would need to look at.

The test sets the rationale flag on the shadow package manager and calls requestPermissions with the same STORAGE array, callback and "自动更新" label as the other tests. It asserts that the last requested permission used request code 0x400, the code MainActivity must route back. It then grants the permission and sends a GRANTED result, expecting "[granted]". Sending a DENIED result afterwards should add "denied". That pins two things: the callback sees the actual result code and does not just re-read permission state, and each delivered result for 0x400 reaches the callback. I use the shared answers list so the order of answers is checked as well.